The player queue screen stops updating after its view is torn down and rebuilt, for example when returning from the back stack, and queue changes may arrive before the view exists. The queue list should stay in sync whenever it is visible. The "next" queue screen should also get this behaviour.

PlayerQueueFragment adds queueListener to playerManager.queueInteractor.queueObservable in onCreate, but its own comment says the listener is removed in onDestroyView. The lifecycles don't match. After onDestroyView the fragment can live on and build a new view without running onCreate again, so the rebuilt list never hears about queue changes. Between onCreate and view creation, a callback could also touch a binding that doesn't exist yet. I'll register the listener in onViewCreated so add and remove bracket the same view lifetime. That seems cleaner than moving the removal into onDestroy, which would keep callbacks firing against a dead view. onCreate is then left only calling super.

The class becomes open so PlayerNextQueueFragment can extend it. That subclass already overrides onViewCreated, so it must call super.onViewCreated or it would never register the queue listener. Its own registerListChangeListener pairing with onDetach stays as it is, and whether that pairing is still right probably needs a look.

A test should rebuild the view, then change the queue, and check the list updates exactly once. Duplicate callbacks would point to a leaked registration.